The group screen lists a group's trackers but does not show its graphs and stats, even though they belong to the group. Users open a group and cannot see their charts or do anything with them from there. The group screen should show one card per graph or stat, in stored order. Each card shows the graph's name and a preview of its chart, or nothing while the chart is still being prepared. Each card also offers open (shows the graph alone on its own screen), duplicate, and delete (which asks for confirmation first).

Today SyncContent composes the tracker list through TrackerContent and then handles the group dialog. Nothing on this screen reads the group's graphs, so the cards never appear. The view model is gaining a graphsFlow that holds, per graph, a GraphViewData whose holder carries either a loading placeholder or the built view data. It is rebuilt whenever the repository reports a change. So the missing piece here is only to draw it. I'll collect it with the existing collect helper right after TrackerContent, and pass it to a new GraphContent together with viewModel and overview.

For each card I filter the collected list with filterIsInstance<GraphViewData>, since collect returns Any?. I show card.graph.name and then draw holder.data with PlotStyle.renderFirst only when it is an app.chart2.ViewData. That way a card whose chart is still loading shows just its name and buttons, not a broken plot.

Open navigates the app bar host's back stack to a GraphDestination carrying the graph id. MainActivity then needs a branch that routes that destination to a full-screen GraphScreen, which reads the same graphsFlow. Duplicate runs GraphLoadWorker on viewModel.dispatcher inside viewModelScope, so the work isn't tied to composition. Delete does not remove anything directly. It sets overview.dataState to a DeleteItemDto of type GRAPH, so the existing confirmation flow and ActionTask do the actual deletion, matching how other deletions go through confirmation. I also need an R_DUPLICATE string resource alongside R_OPEN and R_DELETE.

I considered building the view data inside the composable, but the flatMapLatest pipeline in the view model already discards stale builds when the group changes. Keeping rendering pure avoids rebuilding on every recomposition.

Tests should check these things:
- cards appear in stored order;
- a card with loading data renders only its name and buttons;
- open pushes a GraphDestination with the right id;
- delete only sets dataState and does not remove the graph before confirmation;
- duplicate leads to a new card once the repository reports the change.